The main screen does not build against the support library and app resources it should use. It looks up the title view through another library's resource class, gets its fragment manager through an unclear method, and implements the pager's page-change listener through unclear type and method names. It also calls analytics entry points that do not match the tracking classes the project uses. The main screen should build and behave as intended: the tab buttons and swipes switch pages and update the title and tab highlights, and tab selection is still tracked.

Today MainActivity finds titleView through com.google.android.gms.R.id.title_view instead of the app's own R. It builds MainPagerAdapter from j_(), and declares its listener as ViewPager.e with methods a(int, float, int), a(int) and b(int). None of these is the public support-library surface. The gms id probably only resolves by accident, if at all, and the other names are unclear. The listener matters most. The Javadoc says only the single-int callback does anything: it hands the position to presenter.onPageSelected so a swipe updates the tab icons and title just as a click does. If that method does not override the real callback, swipes silently stop updating the header.

The fix is to use the standard names. The title view comes from R.id.title_view, the same R the rest of the file already uses for pro_view and settings_view. The adapter gets getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected forwards the position, and the other two stay empty. I could instead extend a simple adapter-style listener and drop the empty methods, but keeping the full interface changes the least. I also update the Javadoc so it names onPageSelected rather than a(int).

The tab-selection tracking calls change as well. In the alarm-tab path, AlarmAnalytics.trackTabSelected becomes AddAlarmTracker.trackAlarmTabClicked, and in the note-tab path NoteAnalytics.trackTabSelected becomes NoteTracker.tabClicked. The imports change to match. I still need to check that those tracker classes exist with those static methods and that nothing else in the project still relies on the old analytics classes. Each call sits at the end of its tab-selected method, right after the background and title are set.

A Robolectric test of the main screen should pin this down. Opening MainActivity should show "Remind" as the title. Clicking note_view should move the pager to item 1, set the title to "Notes", give note_view the selected color, and clear alarm_view. Calling setCurrentItem(0), which is where a swipe ends, should bring back "Remind" and the alarm tab highlight. That check fails if the listener is not the real onPageSelected override. The settings button should start SettingsActivity, and confirming the pro dialog should close it and open the store listing.